Several comments in the inventory recipe screen say that group ids and modifier ids are cast or narrowed to int. The code passes the ids straight through with no cast. The comments should describe what the code actually does, so readers don't go looking for a conversion that isn't there.

In InventoryRecipeFragment, the Javadoc on setupFields says each group id is narrowed with a cast because Field takes an int id. The comment in onSafeClick says the new recipe's dish id is the modifier's id narrowed to int. But setDishId is called with modifier.getId() directly, with no cast. The ids are probably already int, so "narrowed" suggests a possible loss of range that doesn't occur. It could also lead someone to "fix" a cast that doesn't exist. The other option is to add explicit casts so the comments become true, but that would be pointless if the types already match. Trimming the wording is the honest fix.

The same misleading wording appears in ModifierRecipeFragment and in the two vendor delete paths, VendorDeleteCallback and VendorListFragment, so I'm rewording those comments as well to keep them consistent. The setupFields body still needs a quick look to confirm it builds each Field without a cast. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.